The contribution screens still use the project's own navigation types and an extension call for screen-view analytics. The submission result screen should take the Compose Destinations navigator, return to the contribution screen through its destination, and log its view the same way the other contrib screens do.

Today SubmissionResultScreen takes a Navigator. Its remembered callback calls navigator.navigate(NavRoute, false), and the LaunchedEffect logs the view through context.logScreenView. The sibling screens are moving to the Compose Destinations library. CommentScreen now takes a DestinationsNavigator and calls Analytics.logScreen. ContribScreenDestination becomes a DirectionDestinationSpec, so it can be passed straight to navigate. This screen has to follow, or it would be the only one left on the old navigator. I change only the parameter type, the navigate target and the analytics call. The screen name string, the remember(navigator) keying and the false second argument stay as they are.

Whatever builds this screen probably has to hand in destinationsNavigator now. Its destination spec needs a look, along with the import or package that Analytics comes from. A test should check that the back-to-contrib callback navigates to ContribScreenDestination, and that "contrib/submission_result_screen" is logged exactly once when the screen enters composition.